Our list screens call XRecyclerView through meaningless names: a listener interface `a_2` and methods like `I()`, `F()`, `H()` and `a(...)`. Nobody can tell what these calls do without digging into the widget. Callers should use the descriptive names for refresh-complete, load-more-complete, no-more-data, the loading listener and adding item decorations.

In the order list fragment, the response and error handlers stop the pull indicator with `recyclerview.I()` when `pageIndex == 1` and `F()` otherwise. When there are no more pages, `onLoadMore` shows the "已经全部加载完" toast and calls `H()`, and the listener class implements `XRecyclerView.a_2`. The behaviour is fine, but the names hide what each call is for. Comments around them already have to explain "stop whichever indicator matches the current page."

I'll switch callers to `refreshComplete()`, `loadMoreComplete()`, `noMoreLoading()` and `XRecyclerView.LoadingListener`. The same pattern repeats across ShakeListActivity, SystemNoticeFragment, LiveListFragment, the square activities, FragmentPersonnelRecord and PushListFragment, where `a(...)` becomes `addItemDecoration`. All of them have to move together with the widget's renamed API, or the build probably breaks. This is a pure rename, so the page-index branching stays as it is, including the error path that always shows the error view. The check that matters is that everything compiles and that refresh, load-more and the end-of-list toast still behave as before on each screen.